The consign change-price screen has helper classes (keyboard listener, price-calc subscriber and runnable, editor-action listener, original-price subscribers, discount click handler) that refer to the activity's fields and methods by names the activity does not use. They should use the activity's real names so the screen compiles and behaves consistently.

Right now the keyboard-hidden listener clears focus on `priceInput`, calls `fetchPrice(false)` when the text is non-empty and the activity isn't paused, then focuses `confirmButton` and calls `clearDiscountSelection()`. The activity actually declares `salePriceEdit` and `confirmView`, and I'm widening these from private to package-private so the package-level helpers can reach them. So every helper has to use the activity's names. Here that means `salePriceEdit`, `requestPrice`, `confirmView` and `refreshDiscountSelection`. The same renaming covers `priceChanged` to `hasValidIncome`, `originalPrice` to `originalSalePrice`, `hintView` to `getFocusView`, and the `updateStrategy`, `showPriceList`, `showDiscountList` and `showLogList` calls to their `bind*` counterparts.

I'm keeping the logic as it is: same empty-text and `paused` guard, same order of clearing focus, requesting the price, focusing confirm, then resetting discounts. The only thing I'm asking a reviewer to look at is whether `refreshDiscountSelection` does what `clearDiscountSelection` meant. The other activity methods these helpers now call still need a check that they exist with matching signatures. A test should hide the keyboard with text entered and check that exactly one non-loading price request goes out. With empty text, or when paused, no request should go out.